The "[XML Signature Verification]" prefix on error and log messages is typed out by hand in many places across the verification code. In XMLVerifyUtil it is even built from separate bracket characters. Nothing keeps these copies in sync. Please give every verification message one shared source for its prefix. The visible text should stay the same, so that callers and logs that match on it keep working.

Right now XMLVerifyUtil builds the prefix inline in three places. Each one concatenates the character '[', the literal "XML Signature Verification" and the character ']', then adds MSG_NO_SIGNATURE or MSG_MULTI_SIGNATURES. Two of these are in the single-signature lookup, for the no-signature and more-than-one cases. The third is the empty-list check in the method that collects several signature nodes. The resulting string matches the literal used elsewhere, for example in XMLVerifyWorker and XAdESTimeStampChecker. So the text is not wrong today, but it lives in many copies that can drift apart.

The worker and timestamp checker already implement XMLVerifyConstants and use its MSG and ERR_ABORT. The simplest fix here is to reference XMLVerifyConstants.MSG directly and import the interface from the util package. I would rather not have this utility implement the constants interface just to get the names unqualified. Any text change here must stay consistent with the strings those classes now produce.

I need to confirm that MSG is exactly "[XML Signature Verification]", with no trailing space. If it isn't, the messages change. Other files in the project probably still hold the literal and need the same treatment. A test should call both lookup methods on a document with no signature, and the single lookup on one with two. It should assert that the exception message starts with the unchanged prefix followed by the expected constant.